Error replies from the host message handlers use bare numeric literals for errorType and errorCode, spread across many classes and explained only by comments. Readers can't tell what a 1 or a 3 means, and handlers can drift apart. The values should be named in one shared place. The numbers clients receive must not change.

InstallCertificateMessage catches any exception and builds an error JSONObject with errorType 1 and errorCode 3, plus e.getMessage(). The same pattern repeats in the other handlers. ListCSPMessage uses 4, CreateKeyPairMessage 2, TestCSPMessage 6, and the fingerprint capture uses 8. The signer handlers use type 3 for applet failures and type 1 for exceptions. The meaning lives only in comments. I'll reference a shared Errors constants class, with TYPE_INTERNAL_ERROR for type 1 and CODE_INSTALL_CERTIFICATE for code 3 here. That is clearer than adding another comment, and the values will come from the one place the other handlers use too.

The main risk is the wire format. Each constant has to equal the literal it replaces, or client-side error handling changes without anyone noticing. So the existing comment saying "type 1, code 3" still has to hold. The class needs the import. A test should trigger the exception path and assert errorType 1, errorCode 3, and that the message text passes through.